The launcher's content provider still depends on helper modules the app is moving away from. It gets its component through a generic app-utils lookup, matches URIs through a lazily wrapped matcher, and types its notification store as a generic value holder. For the game list it also reaches into the game DAO's database and runs a hand-built Room query. Please move it onto the app's own Hilt entry points, shared URI matching and repository APIs. Callers must see the same behaviour: the same URIs and MIME type, the same package restriction, the same timeout, and the same cursor contents.

Right now `onCreate` logs an empty string through `Forest.printP`. It returns false when there is no context. Otherwise it resolves `HiltEntryPoint` through `AppUtils.getAppComponent`. `query` runs inside `runWithTimeout(300)` and dispatches on `uriMatcher.value.match(uri)`. Code 101 walks `gameItemRepository.gameDataSource.gameDao`, acquires a `RoomSQLiteQuery` with an inline SELECT of `packageName` from `GameItem`, and runs it on the DAO's database. That SELECT filters on itemType 0, 1 or 12 with `removed=0` and orders by `orderId` ascending. Codes 103 and 104 return null unless the caller is `com.samsung.android.game.gamehome`. For that caller, 103 passes `appDomainRepository` into the free function `getNotificationSettingsAsCursor` and 104 calls `dumpAsCursor` on the dump helper. `insert` and `getType` use the same lazily wrapped matcher, and the entry point exposes `valueHolder` as a `ValueHolder`.

The trouble is that the provider depends on pieces that sit outside the app's own layering. `AppUtils`, `app.uri.uriMatcher` and `app.wrapper.ValueHolder` are indirections the rest of the app is dropping; the sibling public provider is making the same move. Code 101 is worse. It knows the repository's data source, the DAO and the DAO's database, and it duplicates SQL with a zero bind count through a Room class that is not meant to be public API. If the schema or the DAO changes, this copy drifts without anyone noticing.

My plan is to resolve the entry point with `EntryPointAccessors.fromApplication`, which is the standard Hilt route and gives the same typed interface. I will match URIs through the shared `Contents.uriMatcher` that the public provider also uses, so there is one matcher and no `.value` unwrapping. For 101 I will ask the repository for the cursor through a `queryGameCursor` method that wraps the DAO's existing cursor query. I considered keeping the SQL inline and only swapping the entry-point lookup, but that leaves the layering leak in place. The notification settings call becomes a receiver call on `SettingsRepositoryOps`, the dump helper exposes `getDumpMessageAsCursor`, and `valueHolder` is typed as `NotiRepository`, which is probably what the insert path hands to `AddNotiItemUseCase`. While I am here, the empty log line becomes `Forest.debug("onCreate")`.

The edge cases have to come through unchanged. A null context still returns false before the entry point is touched. The package gate for 103 and 104 stays, and the null from a timeout still flows straight back through the nullable `Cursor` return. In `insert`, the foreign-caller check still runs before the null-`ContentValues` check, and unknown URIs still throw `IllegalArgumentException`. `getType` still answers for 101, 102 and 103 only, with the same MIME string.

Several other places need work. The repository needs `queryGameCursor`, and I need to confirm that the DAO query behind it selects the same column with the same filter and ordering. The notification-settings helper has to become an extension on `SettingsRepositoryOps`. The dump helper needs the renamed method. The Hilt graph must bind `NotiRepository`, and `SmartSwitchDataUseCase` switches to that type as well. `Contents` must register codes 101 through 104 exactly as the old matcher did. Any other users of the old helpers still need a look.

Tests should pin down the following. Querying 101 returns only `packageName` values for visible, non-removed items of types 0, 1 and 12, in ascending `orderId`. Codes 103 and 104 return null for a foreign caller and a cursor for the launcher package. Unknown URIs throw from `query`, `insert` and `getType`. `insert` from another package returns null without reading the values, and `getType` keeps its MIME string for 101, 102 and 103.